The view bindings for the order list items (directional order, supply hall, quotation) and the supply hall adapter refer to view ids through `ViewIds` / `R.ViewIds` rather than the standard `R.id`. That is probably why the project fails to compile or link these references, which leaves the order and quotation lists unusable. Every lookup of a child view id in these bindings and adapters should resolve through the normal resource id class. Each view should still be found under its existing name, and a missing view should still be reported by that view's resource name.

Each binding's `bind` method walks its fields in order inside a labelled `missingId` block. For every child it sets `id`, calls `rootView.findViewById(id)` and breaks out on null, so the error can name whichever resource was missing. In `ItemDirectionalOrderBinding` the ids come from `ViewIds.sb_take_order`, `ViewIds.tv_about_distance` and so on, with `com.prisatec.jiuding.R.ViewIds` imported as a nested type. `ItemSupplyHallBinding`, `ItemQuotationBinding` and `SupplyHallAdapter` spell the same ids as `R.ViewIds.*`. Android generates view ids under `R.id`, and the name `ViewIds` is unclear. It probably does not resolve against the generated R class, and that would be the build break.

The simplest fix is to point every reference at `R.id.<name>` and keep the resource names exactly as they are: `tv_goods_price`, `tv_goods_price_unit`, `tv_grab_order`, `iv_quote_label`, `tv_remark` and the rest. I could instead add some alias class called `ViewIds` that forwards to `R.id`. That would keep a second, non-standard path to the same constants that every new layout would have to update, so I'm not doing it. In the directional order binding I drop the nested import and rely on the plain `com.prisatec.jiuding.R` import. That leaves the same import written twice. Java accepts an identical repeated single-type import, but it is worth tidying.

Nothing else about binding should move. The order of the checks stays the same, so when several views are missing the message still names the first one in field order. The declared types stay the same: `ShapeTextView`, `DrawableTextView`, `TextView` and `AppCompatImageView`. The supply hall binding keeps its explicit casts. The quotation binding's note still applies: a view of the wrong class under an id throws ClassCastException, not the missing-view error. Several layouts share names such as `tv_about_distance` and `tv_remark`. Since `findViewById` searches only under `rootView`, sharing one `R.id` constant across item layouts cannot cross-wire them.

The adapter change covers the `COMMON_ORDER`/`NORMAL_ORDER` and `QUOTATION_ORDER` branches of `SupplyHallAdapter`. These chain `setText` and `setGone` on the holder, and every id there needs the same rewrite. Other adapters and bindings in the project probably use `ViewIds` too. I should search the whole source tree for `ViewIds` and fix every occurrence, or the build will still fail somewhere else.

A test should inflate each affected item layout and call `bind`. It should check that every field is non-null and refers to the view carrying the matching `R.id`. A second test should remove one view from a layout and check that the thrown message contains that view's resource name, for example `tv_remark`. For the adapter, a test should bind a normal order and a quotation order. It should then check that `tv_grab_order` shows the take-order or quote text as appropriate, that the price views are visible, and that `iv_quote_label` is gone.